The POI detail screen needs more from the tour bundle than it provides today. It has no subtitle, no main action to caption with, and no way to know whether the rules offer a next or a previous POI. Without these, the header and bottom navigation cannot be drawn correctly. The bundle should carry all of this.

Today TourBundle holds an id, title, description, image, a `state` string filled from the rules engine's main action type, a media list and an `audio` item. The detail screen's view interface is being reshaped around header titles (title plus subtitle), an action view, and bottom navigation with locate, next and previous flags. The bundle does not carry a subtitle or either of the next/previous flags, so the presenter has nothing to feed them from. I am renaming `state` to `caption`, because it is the main action text shown on the POI. I am renaming `audio` to `cover`. I am adding `subtitle` plus two booleans, `tourEnabled` and `bookmarkEnabled`, mirrored in the Builder and copied in the constructor.

The repository fills `caption` from the rules engine's POI main-action lookup when the node is mapped. It reuses that caption when the node and assets are combined. Only the second, combining step reads `isNextPoiVisible` and `isPreviousPoiVisible` into the two flags. So a bundle built straight from node mapping has both flags false by default. Every reader of `state` and `audio` also needs updating. A test should check that the subtitle and caption survive into the combined bundle, and that each flag tracks its own rules query independently.